The device-link reset in the login screen's view model still refers to the poller's job through an unclear type, `h1_2`, and stops it with an opaque call, `e(null)`. It should use the standard coroutine `Job` type and its `cancel` call, so the reset reads clearly and matches the rest of the login code.

When LoginViewModel is constructed, it looks at `link.getState()`. If the state is neither LoadingState nor WaitingState, it stops `link.pollJob`, nulls it, and clears `lastMessage`. Today the job is typed as `h1_2` and stopped with `e(null)`. That is hard to read, and it leaves this class on the unclear import `ob.h1_2` while LoginModel and CancelFunctionReference move to `kotlinx.coroutines.Job` and DisposeCallback already uses `Job`. I swap the import and call `job.cancel((CancellationException) null)`. The explicit cast picks the `cancel(CancellationException)` overload, so the null argument is not ambiguous.

The behaviour should stay the same: a null check before cancelling, then `pollJob` and `lastMessage` cleared. `pollJob` on DeviceAuthPoller must itself be declared as `Job` for the assignment to compile, and that still needs a check. A test should build the view model with the poller in an idle or finished state and a live job. It should assert that the job is cancelled and that both fields are null afterwards. It should also check that a Loading or Waiting state leaves the job running.